Two tests in ImScreensTest open the system messages' centre, and each builds it with its own copy of the same setup. Each copy constructs an Intent for MnjBaseMessageCenterListActivity with id "admin" and title "系统消息", then sets the activity up through Robolectric. If the way the Messages tab opens this screen changes, both copies have to be edited the same way. I want the two tests to share one description of how the centre is opened, and their behaviour and assertions must not change.

Right now two test methods in ImScreensTest each build the same Intent. It targets MnjBaseMessageCenterListActivity, carries the extras "id" = "admin" and "title" = "系统消息", and goes to Robolectric.buildActivity(...).setup().get(). One test then waits for four rows and checks the top bar title and the promotion row. The other waits for two rows and checks the "欢迎使用" text. The launch code is identical in both, which is the only duplication I'm addressing.

I'll move that launch into a private static helper in the test class, next to rowAt, and give it a short doc comment saying it opens the centre the way the Messages tab does. Both tests will call it. I'm keeping the Intent construction together with the buildActivity call instead of extracting only the Intent. The tests only ever need the set-up activity, so returning that removes the most repetition. The helper stays hard-wired to the admin/system-messages case and takes no parameters. Nothing else in the file needs a different conversation yet, so adding an argument would be speculative.

Nothing outside these tests changes, and the imports for Intent, RuntimeEnvironment and Robolectric are still used, now by the helper. The tests themselves are the check. Both should behave exactly as before. The first still sees four items and the "系统消息" title, and the second still sees two items with "欢迎使用" in row 1. If either breaks, the helper has drifted from the inline setup it replaces.